The Dagger factory for the M4 previews repository, like several sibling factories, declares its scheduler dependency as a provider of io.reactivex.y. That name is unclear and does not match the RxJava scheduler type the rest of the project binds and injects. The factories should take the RxJava Scheduler type directly, so that the dependency graph resolves and the code reads clearly.

M4PreviewsRepositoryFactory keeps a Provider<y> for its scheduler, with y imported from io.reactivex. The same type appears in the field, in the constructor, and in the static create method. The name is unclear. Whatever binds the scheduler in the modules is probably io.reactivex.Scheduler, so I want every factory to refer to that type. This is a type-only rename. The other fields (officialAccountDao, feedDao, errorHandler), the constructor's assert-and-assign checks and the argument order to the constructor all stay as they are.

The same swap has to happen in the sibling factories that inject a scheduler: ContentFacadeFactory, ContentLocalRepositoryFactory, ContentCacheRepositoryFactory, OfferViewModelFactory, ChannelsListEventBusRepositoryFactory, AllCollectionsMviFactory and probably more. If I miss one, the code still refers to io.reactivex.y and won't line up with the Scheduler binding. I'll search the project for any remaining io.reactivex.y references, including the M4PreviewRepositoryImpl constructor and the modules. The check that matters is that the project compiles and that create() wires a Scheduler provider through to the repository unchanged.